On the points screen, tapping the control labelled WeChat Pay (微信支付) switches the payment method to Alipay. The selected highlight also lands on the wrong controls. The WeChat choice should select WeChat, and the Alipay choice, which is selected on start, should be highlighted. Only one should appear selected, so users pay the way they expect.

The binding exposes the two payment choices as tabIncome and tabExpense, but they point at the wrong views. tabIncome is serviceText, and tabExpense is rechargeButton4, which ActionClickListener index 0 handles. That handler sets currentPage to 1, the Alipay value, and marks tabExpense selected. The view the user reads as WeChat therefore picks Alipay. Meanwhile the Alipay choice that SkipClickListener case 15 selects on start is tabAll, which the binding does not treat as a payment choice at all. So tabIncome should become rechargeButton4 and tabExpense should become tabAll, with the Javadoc rewritten to match. serviceText keeps its own field.

I could keep ActionClickListener setting currentPage itself with the values flipped. Since MyPointsClickListener index 0 already handles the WeChat choice, it is simpler to have index 0 delegate to it and describe that in its comment. Case 15 must also deselect tabIncome so that only Alipay shows selected at start. I still need to check that MyPointsClickListener 0 clears tabExpense. A test should assert that tabIncome reads 微信支付, then tap it and pay, and expect the "请先安装微信" toast when WeChat is not installed.